Several generated view-binding classes, including ItemTurnoverComeDiagnoseBinding, get their default binding component from an oddly named helper, `b.k.f_2.g()`. Its purpose is unclear from the name, and it ties these bindings to that helper. The convenience `inflate` and `bind` overloads should take their default component straight from the data binding library, so they are readable and behave the same way as standard bindings.

Three convenience overloads in ItemTurnoverComeDiagnoseBinding call `f_2.g()` and pass the result to the overload that takes a component. They are `inflate(inflater, viewRoot, attachToRoot)`, `inflate(inflater)` and `bind(view)`. One comment also names `f_2.g()`. The helper probably returns the data binding default component, but its name hides that. I'll import `androidx.databinding.DataBindingUtil` in place of `b.k.f_2` and call `DataBindingUtil.getDefaultComponent()` in all three places. This states the intent directly and is the library's own way to get that value. Keeping the import and only renaming at the call sites would leave the dependency in place. I'll also update the comment so it names the real call.

The same pattern shows up in the sibling binding classes, so they need the same edit. In a couple of them the deprecated `bind(view, component)` returns `ViewDataBinding.bind(...)` with no cast to the concrete binding type, which should be fixed along the way. Whether anything else still uses `f_2` needs a look before it can go. The default component may be null if none was ever set, and the component-taking overloads already accept it as-is. A test should check that the no-component `inflate` and `bind` overloads use whatever component was set through `DataBindingUtil.setDefaultComponent`.